The cartoon book detail screen has several rough edges. Tapping like before the book detail has loaded can crash, because nothing checks whether the data is there yet. The chapter popup toggle can get out of step with what is actually on screen. After the popup is closed by an outside tap, the next tap on the chapter icon does the wrong thing. Jumping to a special chapter can reach the wrong, older screen instead of the one currently open. And if the background load fails, the pull-to-refresh spinner never stops. All of this should behave predictably.

The like button's onClick reads mDataObject.getPost_id() straight away. If the detail request hasn't finished, mDataObject is probably still null and this throws. The simplest fix is to return early when it is null, so a tap before loading does nothing. The chapter toggle in the ivChapter click handler branches on a hand-kept isShowing flag and flips it after each click. When the popup closes on its own through an outside touch, which setOutsideTouchable(true) allows, nothing flips the flag back. The next tap then calls dismiss on a popup that is already hidden. I'll branch on popupWindow.isShowing() and copy that value into isShowing afterwards, so any other readers of the flag still see the true state. I'll also make the popup focusable. Then a tap on ivChapter while it is open is taken as an outside touch and only closes it, rather than closing and reopening it at once.

In createPopupWindow, GlobalParams.toSpecialChapterCallback is only set when it is null. So the first activity's callback sticks for good, and later instances jump through a stale one that may belong to a finished activity. I'll assign it every time the popup is built, so the latest instance wins. Anything else that clears or reads that global still needs a look, to check it doesn't depend on the old first-wins rule.

In the AsyncTask's onPostExecute, an exception is only printed, and lvCartoonBookDetail is left refreshing. I'll call onRefreshComplete() in the catch as well. Tests should pin down four things: a like tap with null data doesn't crash; after an outside dismiss, one tap opens the popup; a second activity's jump uses its own callback; and a failed load stops the spinner.